Monster2 is hard to read. Its onStand method declares four temporary integers that are never used. Several calls to setDirection wrap getDirection() in a redundant (short) cast. A few names point the wrong way. The parameter of onHitBy is called "target" even though it is the sprite doing the hitting. The flag in isBlockedByCreature is called "blocked" even though it records that a hero was hit. The box array in isInPlayerHitbox has the generic name "shorts". I want this class tidied to match the naming cleanup in the other monster and boss classes, with no change in behaviour.

Monster2.onStand starts by declaring tmp1 through tmp4 and setting each to zero. None of them is read anywhere in the method, so they can be deleted without affecting anything. The movement branches in onStand and the combo handlers share a pattern. They save attrs[2], call tryMove with stats[14], restore attrs[2], and when the move fails, call setDirection((short) getDirection()). Monster3 makes the same kind of call in its walking branch and drops the cast there as well. That suggests setDirection accepts whatever getDirection returns without the cast, though I should confirm both signatures on Sprite before removing it. If getDirection returns an int and setDirection takes a short, removing the cast would not compile, so this has to be checked.

The renames come from what the code actually does. In onHitBy the parameter is the sprite that struck this monster, and it is passed on to super.onHitBy, so "attacker" describes it better than "target". In isBlockedByCreature, the loop checks getFrameRect() against each hero's getBoxAt(). It then calls the hero's onHitBy(this) and sets the flag only if that call returns true. The flag therefore means "we hit a hero", not "we were blocked", so "hit" is the accurate name. I will leave the method name itself alone for now, because renaming it would mean updating every caller across the project, and that belongs in a separate step. In isInPlayerHitbox, getBox() returns the monster's box, which is then passed to pointInRect with the player's position, so "box" is the right name for that array.

I am limiting this to local names and casts rather than also renaming fields or methods. Local renames cannot affect other classes or any subclasses that override these methods. The sibling classes follow the same approach: Boss, Monster and Monster3 rename locals and private fields such as cooldown becoming attackCooldown, but their public signatures stay as they are. Monster2's stats and attrs indices keep their inline comments, which already explain each slot, so those stay unchanged.

The edge cases are small. The ternary "hit == 1 ? true : false" is clumsy, but I am keeping its logic as it is so the only change is the name. The hero loop still calls onHitBy on every overlapping hero rather than stopping at the first one, and that side effect has to be preserved. The early-return branch in onHitBy for the hit, activate-effect and defeated states is also unchanged.

For verification, the project should compile cleanly, which confirms the cast removal. A quick play-through, or an existing behaviour check if one exists, should show that Monster2 still turns when its movement is blocked and still damages heroes on contact. It should also still report isInPlayerHitbox correctly when the player stands inside its box.